When adding photos to an album, if I pick an album, then back out of the "copy or move" question, and then pick a different album, the copy or move still goes into the first album I picked. It should go into the album I chose last. Separately, toggling favourite on an item whose media object can't be resolved crashes the page. It should be skipped quietly, the way toggling a widget already handles it.

showMoveWayDialog builds the move-way BottomDialog only when moveWayDialog is null and then keeps it cached. The item listener is an anonymous class that captures the final groupId parameter from the first build. When the user backs out of the dialog, the cache is not cleared; its own comment says only cancel or a configuration change clears it. So the next pick reuses the dialog, and the listener still calls copyToGroupAlbum with the old group. I don't want to drop caching or rebuild the dialog on every call, so I'll add a moveWayGroupId field. showMoveWayDialog assigns it on every call, before the null check, and the listener reads the field instead of the captured parameter. That fixes both the fresh-build path and the reuse path, and I'll update the comment to describe this. The test should open an album, select an item, tap add, pick "Home", back out of the question, pick "Download", and choose copy from the list. Then it checks that "Download" gained the item and "Home" still has one.

toggleFavorite calls getMediaObject and then calls isSet on the result without a check. The comment already admits that null is not handled there, unlike in toggleWidget. I'll return early when the media object is null, matching toggleWidget, and reword the comment to say so.